The menu, settings, onboarding and search callbacks currently extend a project-local full-screen ad callback class. The goal is for them to plug directly into the Google Mobile Ads full-screen content callback, so that interstitials notify them through the SDK's own lifecycle events. Behaviour on show, failed show and dismissal must stay the same.

DailyMotionMenuSwitchCallback extends callbacks.FullScreenAdCallback and overrides onAdShown, onAdFailedToShow and onAdDismissed. The shown hook does nothing. A failed show clears AdState.adShowing and falls through to the dismissal path. Dismissal clears the flag again, shows the DailyMotion fragment and closes the drawer. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback instead, so it can probably be handed straight to the interstitial without going through the project wrapper.

That means the overrides take the SDK names: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The failed-show override must call the renamed dismissal method so that fallthrough still works. The bodies stay as they are. The Settings, Onboarding, Downloads, FB and AdFinishUrl callbacks get the same change. Whatever registers these callbacks with AdManager, and whether FullScreenAdCallback is still used anywhere, still needs a look. A test should check that a failed show and a dismissal each leave AdState.adShowing false and open the DailyMotion fragment.